SeasonRainView keeps its falling-drop state to itself: the drop list, the running animators, the drop spacing, the maximum x offset and the RainDrop type. Tests and helper code in the same module cannot see what the view has spawned or is animating. Make this state readable inside the module so the rain behaviour can be checked, without exposing it outside the module.

SeasonRainView spawns a RainDrop every dropIntervalMs (7000 ms). Each drop falls over fallDurationMs (20 seconds) and is placed using dropSpacing (50f) and maxXOffset, which comes from a dimension resource. The drops and their Animators go into two ArrayLists. All of this is private, and so is the inner class RainDrop. A test cannot check how many drops exist or whether the animators are cleaned up when the lifecycle passed to bindToLifecycle ends, and nothing else in the module can share the spacing values.

The smallest fix is to change `private` to `internal` on RainDrop, dropSpacing, maxXOffset, drops and animators. That keeps them hidden from other modules, and I avoid adding getters or a separate state holder. bitmapCache, the interval and duration values and the interpolator stay private. Nothing else has to change. A test should check that drops and animators grow as drops spawn and are emptied when the view is torn down.